CountersViewModel still extends the opaque `v0_2` base and holds its state in an untyped `FormStateFlow` from `StateFlows.create`. The other view models are moving to the standard AndroidX `ViewModel` and kotlinx `MutableStateFlow`. This one should match them and carry a typed `Counters` state that still starts as null.

Right now `CountersViewModel` extends `androidx.lifecycle.v0_2`, an unclear name, and builds `countersState` through `flow.StateFlows.create(null)`. That gives a raw `FormStateFlow`, so `getCounters` has to cast `getValue()` to `Counters`. The sibling view models (Company, Features, the freight ones) are getting the same treatment. Leaving this class on the old helper and base would keep callers split between two flow types.

I'll extend the real `ViewModel` and declare the field as `MutableStateFlow<Counters>`, created with `StateFlowKt.MutableStateFlow(null)`. That keeps the null start, so `getCounters` still returns null until a value is published. I'll keep the cast in `getCounters` as it is. Anything that collects or sets `countersState` through `FormStateFlow`-specific API probably needs a look.

A test should check that `getCounters()` is null at first and returns the same instance after `countersState.setValue(...)`.